The preview sample for the new-command page no longer matches the page's UI state. It still builds `NewCommandUiState` with the old field names, so the preview is out of step with the state class and needs updating.

Right now the preview in `ComposableSingletons$NewCommandPageKt` passes `CommandContent` a `NewCommandUiState` built with `train`, `commandSteps`, `isLoading`, `isEditable`, `isNew` and `errorMessage`. The view model and the state-update helpers now use different names: `myCommands`, `availableCommands`, `isProgress`, `canCreateNewProcess`, `isAvailableCommandsVisible` and `userId`. A preview that uses the old names probably no longer compiles against the renamed state. It also fails to show the page the way the view model drives it.

I will map the fields one to one. The first sample list goes to `myCommands`. The second goes to `availableCommands`. Loading becomes `isProgress = false`. Then `isAvailableCommandsVisible = true`, `canCreateNewProcess = true`, and `userId = null`. The sample `NewCommandItem` entries and `NewCommandPageActions()` stay as they are. `isEditable` and `isNew` have no clean counterpart, so I am carrying their `true` values over to `isAvailableCommandsVisible` and `canCreateNewProcess`, and `errorMessage`'s `null` goes to `userId`. I should still check whether the state class has other required fields, and whether other previews or tests build it with the old names.